Two helpers in SystemFunction call getRunningTasks(1) and read the first element without checking that the list has one. When the system returns no tasks, they crash. They should handle an empty list instead. The top-activity check should then report false, and the running-task lookup should return null.

Both methods ask ActivityManager for the top running task and read get(0) right away. The comments even state the assumption that at least one entry comes back. getRunningTasks can return an empty list, for example when the platform limits what the caller may see. When it does, get(0) throws and takes the caller down with it. In the class-name check, I can keep className.equals(topClassName) as it is if topClassName is null for an empty list. equals(null) is false, which is the right answer for "is this activity on top". In the method that returns the RunningTaskInfo, I'll return null for an empty list, which means callers must now handle a null result.

I'm not wrapping the calls in try/catch, because an explicit isEmpty() check states the intent clearly and doesn't hide other errors. I still need to look at the callers of the task-info method and make sure they check for null before dereferencing. Tests should stub getRunningTasks to return an empty list. The check should then return false and the lookup should return null. With a single task, both should keep their current results.